The digit-to-drawable helper is named `Pinhf`, which looks like a misspelling. The drawables it picks are `pingf0` and so on, so the name reads as a typo. The method is public and appears in both the home index activity and the mileage/fuel screen. It should be spelled consistently, with no change in behavior, so the code stays readable and searchable.

In homeIndexActivity, the score display splits `sum` into single characters. For a two-character value it greys out `pbai_tv` and calls `Pinhf` on `pshi_tv` and `pge_tv`. For one character it greys out both `pbai_tv` and `pshi_tv` and calls `Pinhf` on `pge_tv`. `Pinhf` compares the digit string and sets a `pingf0`-style background. The name has nothing to do with any logic problem. It is a typo of "Pingf" that matches the drawable prefix, and that mismatch makes the helper harder to find.

I'll rename it to `Pingf` in place and update every call site. The mileage/fuel activity has an identical public `Pinhf` with its own callers, so I'll rename it there too to keep the two consistent. Both are public, so I still need to search the project for any other callers or reflection-based references that would break. I'm not merging the two copies into a shared helper, because that is a larger refactor than a spelling fix. Nothing in the logic changes, so the existing branch behavior is what a test should keep fixed: each digit maps to the same drawable as before.